Screens opened through SimpleDefaultActivity and the main-menu helpers are chosen by bare integers such as 43, 33 and 31. A reader can't tell which screen each number means without looking up the mapping, and a wrong number compiles silently. Callers in the credits fragment and elsewhere should name the screen they open. Navigation behaviour must not change.

In NewCreditsFragment the click handler switches on mItem. TopUp builds an intent with SimpleDefaultActivity.getIntent(getActivity(), 43), and CreditsBundle uses 33. CreditsTransfer first asks for READ_CONTACTS and WRITE_CONTACTS through MPermission, and only in granted() does it start screen 31. The same pattern of magic numbers appears in ProfileSettingsFragment, CreateMsgView, NewHomeScreenFragment and ProfileRenewAdapter. The resolver that maps these ids to fragments already exists as DefaultScreenResolver. The cleanest fix is to point callers at named constants that live there, beside the mapping. Local constants in each caller would copy the numbers and could drift.

Each replacement has to keep the numeric value the call used before, or a tap opens the wrong screen. So 43 must stay the payment-type screen, 33 the bundle/transfer main screen and 31 contact selection for transfer. I need to check each constant's value in DefaultScreenResolver against the old literal. 43 appears both here and in CreateMsgView, and 30 in ProfileSettingsFragment and NewHomeScreenFragment. Each of these shared ids must map to one constant. The permission flow and the denial path stay as they are. Each file needs the DefaultScreenResolver import. A useful test asserts that each constant still equals its old id, and that the intents from the TopUp, CreditsBundle and granted-transfer paths carry those ids.